The add-goals screen still binds to the old Belvotia view model class in the activity package. The screen needs to move to the new view model in the talsato package and fit the regenerated data-binding classes. Otherwise it drifts from the other fragments being migrated, and it may stop compiling.

AddGoalsFragment imports BelvotiaViewModel from the activity package. It assigns it to the binding through the Kotlin property syntax, binding.viewModel = viewModel. The binding classes in this area are being regenerated alongside the view model move. Sibling fragments like BelvotiaFragment and ConfigurableAlnoRoFragment are moving to explicit setters such as setViewModel and setState. Probably the generated binding for AddBelvotiaFragmentBinding no longer exposes viewModel in a form where property assignment resolves, or the type no longer lines up. Either way I want this file to match the others.

I can rewrite every reference to BelvotiaViewModel in the fragment. Instead I import talsato.BelvotiaViewModel2 aliased as BelvotiaViewModel. That keeps the body, the field types and the cast paths untouched and limits the change to the import plus the setter call. The layout variable type in the binding XML still needs a check so that it accepts BelvotiaViewModel2. Any test should confirm that the fragment inflates and that the binding receives the talsato view model along with the viewLifecycleOwner.